The animation class is called Condition, yet it holds one timed cell of a frame. It is easily confused with the separate condition add-in. It should be named for what it is, and so should its accessors, wherever the animation code is used, including the sprite's scaled drawing.

Today Sprite.drawScaled fetches the frame's current piece through AnimationPlayer.getCurrentCondition and then advances the player. The class it gets back is documented as one timed cell of a frame: a region of a sheet drawn at an offset, plus the action data an actor reads from it. AnimationPainter and AnimationPlayer already call these things "cells" in their local variables, and RelationChecker also imports ConditionAddin. The "Condition" name misleads anyone reading actor or scene code. I am renaming the type to Cell, Frame.getConditions to getCells, and getCurrentCondition to getCurrentCell.

This is a pure rename with no change in behaviour. Keeping an alias would leave the confusing name in place, and the rename is complete in one pass, so I am not adding one. Every importer has to change: Actor, Troop, AnimationPainter, RelationChecker, and here Sprite's import and call. In drawScaled the local variable can keep its name for now. Some names in Actor, such as applyCondition, still need a look. The check is simply that everything compiles and rendering and hit boxes behave exactly as before.